View IDs across the access module's bindings and adapters are looked up through `R.ViewIds`. This breaks view lookups such as the location item binding's `cc_address` and `tv_title`. These lookups should resolve against the standard generated resource IDs. Then layouts bind again and the module compiles consistently.

Right now `PositionItemLocationBinding.bind` looks up `cc_address` and `tv_title` through `R.ViewIds`. The same goes for several other bindings and item providers in this module. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. That stops these references from resolving. The fix is to point each lookup at `R.id` with the same field name. I won't add an alias class or wrapper. That would only keep a nonstandard name alive and drift from what aapt generates.

The binding logic stays the same. Children are still checked in order, and the first missing one breaks out of `missingId` with its id recorded. A view with the right id but the wrong type, such as a non-`CommonCell` at `cc_address`, still throws `ClassCastException`. The Kotlin adapters using `helper.getView` and `findViewById` need the same rename. I still need to look through the project for any other remaining `R.ViewIds` uses. A build is the main check. After that, an inflation test for the location item layout should confirm that both views bind and that a missing `tv_title` is named in the exception.